The shared test helper that stands in for Android only drains the main looper. Work that libraries post to their own background loopers never runs, so job tests stall or miss results, such as the console page loaded after email login. The helper should run all queued app work.

Right now idle() in AppHost calls shadowOf(Looper.getMainLooper()).idle(), and that is all it does. Anything queued on a background HandlerThread looper stays queued. That is probably what libraries such as the fragment machinery or Google sign-in do. The new email-login test opens MainActivity, calls idle(), and then reads the last URL loaded into the fragment's WebView, so it depends on that work running. Draining one looper once is also too little. A background task often posts its result back to the main looper, and that can queue more work again.

So I loop over ShadowLooper.getAllLoopers() and idle each one, and repeat the whole pass a fixed number of times, 5, instead of looping until everything is empty. A fixed count can't spin forever if some looper keeps re-posting. It still covers the usual few hand-offs. The tests that matter are the login checks: the console URL must appear after idle(), and the existing tests should still pass.